The host the app's own APK is downloaded from is written out by hand in two places: the about page's update download and the WebView's check on which download URLs it accepts. If the host changes in one spot only, the two drift apart and in-app updates break. Both should share one definition.

Right now AboutZozoViewModel builds the update URL by prefixing the file path with a literal host string. The appDownloadApk handler in WebViewFragment separately compares the requested URL against that same literal host followed by a slash, unless isTrustedUrl already accepts it. UrlUtils already holds H5_BASE_URL and the agreement page addresses, so I'll put the download host there as DOWNLOAD_BASE_URL, with no trailing slash, and point both callers at it. The about page concatenates it with downloadPath(...), and the WebView check appends "/" itself.

I'm keeping it a plain constant and not tying it to the standin.url property the way H5_BASE_URL is. That keeps the value each caller ends up with exactly the same as today. The view model also needs the UrlUtils import. The class comment gets widened to mention downloads. A test should pin the constant's exact value and that it has no trailing slash, since both callers depend on that.